The recent-style method takes a second argument called `logo`, but it actually receives the style's name, and that value is what gets stored in the browsing record. The misleading name invites callers to pass a logo URL. The parameter should be named for what it carries.

Right now `updateRecentStyle` looks up any existing `ScanRecord` for the style id on the calling thread. A new record gets a creation timestamp. The method then stores the id via `setScanCount` and writes the second argument with `setPlateNumber`, stamps `setCity` with the current time, and schedules the insert. The odd mapping of record fields is unclear, but what matters here is that the second argument is the display text saved for the style. Calling it `logo` suggests an image reference, which is wrong.

I'm renaming the parameter to `styleName` in both the contract interface and the presenter implementation, and leaving behaviour alone. Changing what gets stored is not the goal, and the code's use of the value already fits a name rather than a logo. Callers should still get a look to confirm they pass the style name. A test should check that calling the method with a name stores that exact string on the record, and that an existing record keeps its creation time.